In the shoulder render layers, the local variable that holds the vertex consumer is named `vertexconsumer`, all lowercase. That breaks the camelCase convention the rest of the code follows. Each of these layers should use a consistently camelCase name so the renderers read cleanly and stay uniform.

In this layer, the render method looks up a buffer with `buffer.getBuffer(this.model.method_23500(texture))` and stores it in a local named `vertexconsumer`. It then passes that local into `renderOnShoulder` together with packedLight, the overlay constant and the animation arguments. The same lowercase name appears in the AmethystTink, BogBuddy and PebblePup shoulder layers, so it is probably a pattern that was copied from one layer to the next. The fix is to rename the local to `vertexConsumer` in every layer, not only this one, so they all stay in step.

The rename is purely local. The variable is declared and used inside one method, so no signature or caller is affected. I also leave the glow pass below alone unless it reuses the same name, which still needs a look. There is no behaviour to test here. A clean compile of every touched layer is enough, along with a check that nothing in them still refers to `vertexconsumer`.